Tests that drive the app through the test host stall on screens with an endless animation, such as the before/after auto-slide, because the next frame is requested at once, forever. Frames should advance with the test clock, as on a device, so such screens stay usable in tests.

AppHost builds the app under Robolectric. Its idle(millis) moves the main looper forward with idleFor, up to 100 ms per step, and calls settle() after each step. The choreographer is left in its default mode, where, as I understand it, a frame callback can be served without waiting for the clock to move. An animation that never ends, like the before/after auto-slide, asks for the next frame from inside each frame. So the looper never goes quiet and idling does not return. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) ties frames to the clock, so each idleFor delivers only the frames whose time has come. I do this in init, before newProcess(), so it holds from the first activity on.

Once frames follow the clock, a 100 ms step skips about six frames at a time. Cutting the step to 16 ms, roughly one frame, lets animations and the settle() calls between steps move the way they would on a device. A default idle() of 0 still makes a single zero-length step. Other tests built on idle and until need a check that they still finish, since a long idle now loops more often. A good test opens a screen with the auto-slide, idles for a while and then asserts that the call returns and the UI still responds.